The JS-exposed method createDocumentWithContent writes a string to a file, but its first parameter is named `old`, as if it were a source path. That misleads anyone reading the code or its logs. The parameter and log should say plainly that it is the content. Permission-result checks should also read clearly instead of comparing against a bare number.

Right now createDocumentWithContent takes `old` and `newPath`. It writes `old.getBytes()` into a FileOutputStream opened on `newPath`, through buffered and data streams, and logs "old=" with the value. The name `old` is probably left over from a copy or move helper, and it hides the fact that the argument is the text being written. I'll rename it to `content` in the signature, the write call and the log message. Because the JS side passes arguments by position, renaming the Java parameter should not break callers. I'll also move the `File f` declaration into the try block, since nothing uses it outside.

Behaviour stays the same. The same bytes go to the same path, with the same permission gate before the write. In the permission-result handler, the loop over `grantResults` compares against the literal 0. I'll use PackageManager.PERMISSION_GRANTED instead, which is equal to 0, so the logic does not change but the check is readable. That needs a PackageManager import unless the file already has one. A quick test should confirm that calling the method with some text and a path produces a file containing exactly that text.